The LocationProvider interface declares its reactive return types as the opaque aliases q_2 and k_2 from an unclear xj package. Readers cannot tell what those types are or how they behave. The interface should expose the real RxJava 3 Observable and Single types, so callers and implementers work against readable, documented types.

LocationProvider declares resolveResolution plus three reactive methods. observeSettingsEnabled and observePermission return q_2<Boolean>, and observeLocation returns k_2<Location>. Going by how LocationController builds these values, q_2 acts as RxJava's Single and k_2 as its Observable. The same aliases show up across the codebase, so this interface is one piece of a wider switch to io.reactivex.rxjava3.core names. I replace the xj imports with Observable and Single and keep every method signature and its generics exactly as it is. Only the spelling of the types changes; their meaning does not. The d4.g_2 parameter of resolveResolution is left alone, since that belongs to a separate cleanup.

LocationController implements this interface and has to change at the same time. Its override return types, and the locals it returns, have to switch to Single and Observable or it will not compile. Every other implementer and caller of LocationProvider still needs a look for leftover xj imports. There is no behaviour to test here. A build that compiles, plus the existing location tests still passing, confirms the types line up.